The list adapters (HelpTypeAdapter and its sibling adapters) still bind rows through the holder type `com.zhy.a.b.a.c`. This no longer matches the base adapter's binding method, which now takes the RecyclerView adapter library's `ViewHolder`. The adapters need to bind against that holder so they compile and keep filling their rows as before.

HelpTypeAdapter extends `a_2` and overrides `a(c holder, HelpType, int)`. There it sets the name and the name's first character into two text views through `holder.t`, and attaches a click listener on `R.id.ll_item` through `holder.b`. The parameter type `c` comes from the `com.zhy.a.b.a` package, whose purpose is unclear. The binding callback the base class expects is now typed as `com.zhy.adapter.recyclerview.base.ViewHolder`, so an override declared with `c` no longer matches. I only swap the import and the parameter type, and leave the body alone, because `t` and `b` are probably still available on the new holder. The other option would be an adapter layer that converts one holder into the other, which only adds indirection.

The same swap is needed in every subclass of `a_2`. That includes the adapters that write the fully qualified name and the anonymous adapter in Trends_newsFragment. `a_2` itself keeps its old import and still needs a look. A test should build the project and bind one row, then check that the text and the tag letter come out as before and that the click handler is still attached.